The test helper for driving the app's screens only covers whole-screen work: start, log in, tap a view by id, read the next screen. New tests need to reach deeper parts of the app. They must tap tiles and rows in lists on the home tab, open a tile's tool list, switch sub-tabs, and pull a list to refresh or load more. Today, delayed work such as pull-to-refresh never runs. After login, the "next screen" is also the system permission request instead of the app's own screen. Tests need dependable ways to do all of this.

Right now `waitFor` loops for up to 10 000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due at the current scheduler time, and it never moves that clock forward. Anything the UI posts with a delay stays queued forever. That covers SmartRefreshLayout's pull animations, delayed callbacks and tab transitions. Answers from the stub server arrive on background threads, so wall time passes, but the screen's clock does not. I will switch the loop to `idleFor(Duration.ofMillis(10))` so the screen's clock moves roughly in step with the real one. Existing callers keep working, because running due tasks is still part of idling.

Lists are the next gap. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` usually returns null. To get row `position`, I will idle, call `scrollToPosition`, then measure and lay out the list at a fixed 1080×1920 with EXACTLY specs so the holder exists. I will assert non-null with a message that names the row. Tapping by text is what tests want, because tile and tool names are stable while their order may not be. So I will walk the adapter's items, collect each row's visible TextView texts joined by "|", and tap the first row whose text contains the name. If no row matches, I will throw an AssertionError. Invisible views are skipped so hidden labels cannot match.

The home screen works through fragments. The tiles live in the HomeFragment's `mRecyclerView`, and that view only exists once the fragment is attached and the adapter has been filled from the server. So finding the tiles means waiting on the fragment manager, the view and an item count above zero before tapping. From there, opening a tool means opening the tile's screen and waiting on `mMoreToolsRecyclerView`. For the news and messages tabs I need a general "wait for a fragment of this type with a view" helper, a tap scoped to a root view (fragment or dialog), and a way to pick a title on an `mSlidTab` SlidingTabLayout. The tab click goes to the child of the layout's first child at index i, which is probably the tab strip. After that I wait on the host's child fragment manager.

For refresh and load-more I will call `autoRefresh`/`autoLoadMore` on `mSmartRefresh` and assert they return true, so a list that cannot load more fails loudly. Then I will idle for a second of screen time to let the animation start the request. Some screens ask more than once, for example on create and again on start. So a `settle` step is needed that pumps the looper for 500 ms of wall time and lets late answers land before a test checks the server's request log.

Login needs one fix. HomeActivity asks for a permission as soon as it opens, which queues a started activity. Without a fix, the first `nextScreen()` a test calls after login would return that permission request. I will clear the application's next started activities right after opening home.

Tests should pin down several things. Tapping a named home tile and tool yields the expected component. Sub-tab switching returns the right fragment type. A refresh or load-more issues a new request to the stub server. The login flow still ends on HomeActivity, and the next screen after it is the one the app itself starts.